Bidding win and loss notices should go out when an ad is taken from the cache. The cached ads are compared at that point, and the best one wins. They should not rely on callers sending a notice by hand for one chosen pair. The "third_bidding_win"/"third_bidding_loss" reports should describe both the winning ad and the losing ad. The event-reporting test must still cover load, show, click and error reporting under the new reporting shape.

Right now this test loads a GDT feed ad and shows and clicks it. It then calls GdtHelper.sendWinNotification2 with that ad and a second loaded ad, and expects "third_bidding_win" to carry the ad's own source, cpm and wf_sort, plus "other_cpm". I am reworking reportBidding in AdEventReporter. It will start from base params only and put the winner's fields under "win_" keys and the loser's under "loss_" keys, leaving out "ts". After that, the bidding event has no plain "cpm", "wf_sort" or "other_cpm", so the shared loop would fail on it. Notices are also moving into the cache take-outs, so the manual helper path is probably going away or changing. I could rewrite the assertions here to check the prefixed keys, but a hand-driven bidding call no longer matches how notices are sent. Bidding belongs with the take-out tests, which compare real cached ads.

So this test keeps only the load, cache, exposure, click, request and error checks. The second load with posId "7095002" only fed the bidding call, so it goes too. That leaves each lookup by posId "7095001" with one matching event. The empty-posId load must stay: it is what produces the "ad_error" with code 60007 and "4001:posId is empty". The take-out tests should pin down that each winner and loser gets its notice in cents, and that they all leave the cache afterward.